Across the procedure classes, integer literals are wrapped in redundant `(int)` casts, for example `(int) (1)` in `ItemStack` constructors, loop bounds and effect arguments. This noise makes the code harder to read and review. The code should be cleaned up to use plain literals, with no change in behaviour.

In this procedure, two branches drop an item at fixed coordinates 15, 148, 15 when the world is not client side. One branch drops a `ClearStoneItem.block` stack and the other an `Items.field_196100_at` stack. Each stack is built with `(int) (1)`. That cast does nothing, because `1` is already an int literal. The same pattern repeats across the sibling procedures: stack counts, `func_190920_e` arguments, loop limits like 256 and 1024, the removal count of 64, and the `EffectInstance` duration and amplifier. The fix is to write the bare literals.

I'm keeping the `(double)` and `(float)` casts. They widen the type, so removing them could change which overload gets picked, and they are outside the scope of this cleanup. Since the emitted bytecode should be identical, no new test is needed. A build that compiles, plus a quick check that the drop still happens and the counts are unchanged, covers it. Other files with the same pattern probably need the same edit.